The banner animation helpers call BaseFragment accessors whose names, like animatedView and getAnimationViewModel, no longer match the fragment's current API. The fragment's accessors are getting clearer names. Callers need to use those names so the banner animations still compile and behave as before.

In BannerAnimatorUpdater, the height, scale and alpha branches (ids 1, 2 and 3) each get the view to animate through BaseFragment.animatedView(target as BaseFragment). They null-check it, then apply the animated value. The accessor on BaseFragment is being renamed to getAnimatedViewOf, so these call sites have to follow it. Nothing else in the branches changes. The casts, the null checks and the way each value is applied stay as they are. I am only swapping the accessor name, not adding a wrapper or keeping the old name as an alias. An alias would leave two spellings for the same lookup.

The same rename reaches other callers. BannerAnimatorUpdaterAlt uses the same accessor. The Java listeners move from getAnimationViewModel to Companion.getViewModelOf, from findCachedView to findCachedViewById, and from onComplete to onAnimationFinished. StatusViewAlphaListener switches to getPrimaryText and getSecondaryText. Any remaining callers still need a search. A test should pin down that ids 1, 2 and 3 still change height, scale and alpha. It should also check that a null view is skipped without error.